In CollectOrderActivity, addMarker takes a boolean called flag, and the comments around it repeat that word. The name says nothing about what the boolean does, so readers have to open the method body to find out. Sibling activities use other names for the same boolean. Give it a descriptive name that says what it controls, and keep the behaviour exactly as it is.

Today addMarker(GoogleMap, LatLng, boolean flag) does one of two things. If flag is true, it calls MarkerAnimation.animateMarker(mLastLocation, driverMarker) and ignores the latLng passed in. If flag is false, it creates a new ic_car marker at latLng, stores it in driverMarker, and zooms the camera to 16. The location-fix handler calls it with true only after driverMarker exists, and then animates the camera to zoom 17. The word "flag" carries none of this, and the comments in the location handler and the method javadoc lean on the same meaningless word. DeliveryAddressActivity has the same method with the boolean called isBearing, which is misleading because no bearing is involved. So I'm naming it animate in both places. That describes the true branch, and the false branch reads naturally as "create instead".

This is only a rename. The parameter is local, so the call sites pass positional booleans and stay unchanged. The comments that mention flag need rewording so they don't refer to a name that no longer exists, and I rewrap them to keep line lengths tidy. I considered splitting addMarker into two methods, but that would change the API and every caller for little gain. There is no behaviour change to test; the only check needed is that the project still compiles and the marker logic is byte-for-byte the same.